The J5 home journey test stops checking Home too early. Today it confirms that the "New" tab opens the create sheet. It does not check that the feed actually gets room below the toolbar. It does not check that tabs show their labels, that the create sheet fills with its items, or that the toolbar's "Edit" control leads anywhere usable. Layout or wiring regressions in these spots could ship unnoticed. The journey should also cover these visible outcomes: a laid-out feed, labelled tabs, a populated create sheet, and a working toolbar editor.

The test seeds a photoshoot in Firestore and opens HomeActivity from the splash flow. It swipes the shoots row, then taps tab_add and asserts that the latest ShadowDialog is a showing CreateDialog. Several things go unchecked. A dialog that shows with an empty list passes. So does a feed scroll view collapsed to zero height under the toolbar, or a tab whose label is hidden. None of these fail the test, and neither does an edit entry point in the feed toolbar that goes nowhere.

I'll extend the existing journey rather than write a separate test, since the setup (signed-in user, seeded shoot, Home opened from splash) is what these checks need. Right after Home opens, I assert that binding.homeContent.scrollView has positive height. I also assert that tab_shoots contains a view with the text "Shoots" of positive width, so the label is really laid out beside the icon and not just present. For the create sheet, the list may fill asynchronously, so I wrap the count check in AppRun.waitFor. I wait for rvItems.childCount to be exactly 4, which is what the sheet should offer. An exact count catches both missing and duplicated entries.

For the editor, I click getEditToolbar() on homeFeed.toolbarLayout. Then I take shadowOf(home).nextStartedActivity and open it through AppRun.open as EditHomeFeedToolbarActivity. That confirms the intent targets the right screen. I then wait for its recycler to have children, since the list of toolbar items probably loads after creation. It still needs a look whether the create dialog being open affects the click on the toolbar. In Robolectric the direct performClick should be unaffected. Two imports are needed: EditHomeFeedToolbarActivity, and shadowOf if it isn't already imported.